In the similar-ads and standard-equipment presenters, the subscription started in onCreate is stored in a one-letter variable named `s` before it goes into `disposables`. That name says nothing about what it holds. It should have a descriptive name so readers understand the lifecycle handling at a glance. Behaviour must not change.

Right now `SimilarAdsPresenter.onCreate` builds an Rx chain. It calls `adDetailUseCase.getAdDetail(adId, false)`, maps the result through `SimilarAdsMapper`, falls back to `SimilarAdsState.SimilarAdsEmpty` on error, switches to an observable, observes on `main` and subscribes. It keeps the resulting disposable in a local `s` and then adds it to `disposables`. `StandardEquipmentPresenter` does the same thing with `StandardEquipmentMapper` and `adId.toString()`. The only problem is readability: `s` gives no hint that it is the subscription whose lifetime `disposables` manages.

I'll rename the local to `subscription` in both presenters so they stay consistent. I could inline the whole chain straight into `disposables.add(...)`, but a named local keeps the long chain readable and keeps the change minimal. The variable is local, so nothing outside either method refers to it. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should pass unchanged.